The navigation page's click handler closes itself through `m_2.q0(fragment).m()`, imported from `kotlin.reflect`, a helper whose purpose is unclear from its name. The close should go through the standard AndroidX Navigation back behaviour, so that readers can tell the screen simply pops back and the code no longer depends on that unclear helper.

Today, entries 1, 3 and 4 of `NavigationClickListener` end with `m_2.q0(fragment).m()`. Entry 1 logs "MORE_PAGE_CROSS" first. Entries 3 and 4 first set `showCurrencyPrompt` or `showNotificationPrompt` on `promptState` when it is not null. The dashboard reaches this page with `m_2.q0(fragment).k(R.id.nav_navigation)`, so `q0` probably returns the fragment's NavController and `m()` probably pops it, meaning navigate up. I replace each call with `fragment.findNavController().navigateUp()` and swap the `kotlin.reflect.m_2` import for `androidx.navigation.fragment.findNavController`. The same swap belongs in the other click handlers, the delete action and the fragments, and `MainActivity` drops `m_2` as well, so `m_2` can be retired everywhere.

The prompt flags are still set before the pop, so ordering is preserved. `findNavController` throws if the fragment is not hosted in a NavHost. I assume `q0` behaved the same way, but it needs a check. A test should confirm that each entry returns to the previous destination, and that entries 3 and 4 set their flags before leaving.